The parameter names in this SDK implementation class no longer match what its interface now documents, which makes the code hard to read and easy to misuse. efunSubmitData copies its arguments into locals with unrelated names such as submitSerOrTitle. The UC init callback uses arg0/arg1. efunConsume and efunXgInit still use the old names. Please bring these signatures and bodies in line with the interface's naming (roleName, roleLevel, serverCode, serverName, roleId, roleCTime; account; userId, creditId, …). Nothing should change in behaviour; the aim is code that says what each value is.

The class implements EfunSdkApi, and that interface is being re-documented around clearer parameter names. efunSubmitData now reads roleName, roleLevel, serverCode, serverName, roleId, roleCTime, with roleCTime described as the role's creation time in seconds. efunXgInit takes an account. efunConsume starts with userId, creditId, creditName. The implementation here does not follow those names. The UC init listener's callback takes int arg0 and String arg1 and tests arg0 == 0. efunXgInit calls its argument uid even though it logs it as "account:". efunConsume uses serverId, uid, roleId and the like.

efunSubmitData is the worst case. Because the anonymous Runnable posted through ctx.runOnUiThread needs effectively final captures, the method copies each parameter into a final local. The copies have names like submitSerOrTitle and submitSerOrTitleId, and a comment is needed to explain that roleName and roleLevel sit where those names are. I'd rather declare the parameters themselves final and capture them directly. That removes the whole block of copies and the apologetic comment. The call becomes submitExtendData(roleId, roleName, roleLevel, serverCode, serverName, roleCTime). I have to keep the argument order exactly what the copies produced today, because this is a rename and not a reordering. Logging stays on the caller's thread and the submit stays on the UI thread.

For the others I only rename things. The callback becomes code/msg, and the floating view is still created only when code == 0. efunXgInit's argument becomes account; the isXgInit branch and the log text stay the same. efunConsume's parameters become userId, creditId, creditName, serverCode, efunLevel, amt, wareMsg, plus the listener. Its body is empty now and stays empty. I still need to check the interface's full efunConsume parameter list past creditName to make sure my ordering matches it. Java doesn't enforce parameter names across an override, so the compiler won't catch a mismatch. efunPay and the customer-service and activity-page methods also changed in the interface, so I should check whether this class's overrides for them need the same treatment.

No behaviour should move, so a test should pin down the argument mapping. Calling efunSubmitData with distinct values should reach submitExtendData as roleId, roleName, roleLevel, serverCode, serverName, roleCTime in that order, on the UI thread. UC init returning a non-zero code should not create the floating view.